The Kryo delta serializer still depends on the settings class in the old `serializer.kryo` package and on its `sizeLogThreshold` field. Serializer settings are being consolidated into the codec2 settings class. This serializer should read its size-logging threshold from that one place, like its sibling serializers, so that a single configured threshold controls every size-debug message.

Today `EObjectDeltaSerializer` imports `SerializationSettings` from `com.quadalin.esi.serializer.kryo`. It computes `debugSizes` once, at class load, from `log.isDebugEnabled()` and `sizeLogThreshold > 0`. In `write` it measures how many bytes a delta added to the output and logs at debug level when that count exceeds the threshold. The codec2 `SerializationSettings` loads `eobjectSizeWarningThreshold` from `eobject-size-warning-threshold` under `esi.serializer` during class loading. `EnvelopSerializer` and the other delta and data serializers are being moved onto that same field. I want this class to match them, so the threshold is configured once and not split across two settings classes.

The fix is small: change the import to the codec2 package and use `eobjectSizeWarningThreshold` in both the `debugSizes` initializer and the comparison. The strict greater-than and the `> 0` guard stay as they are, so a threshold of zero or less still turns size logging off. A test should check that a delta larger than the configured threshold logs its size when debug is on, and that one at or below the threshold does not. I should also look for any remaining references to the kryo settings class.